Scene's method for setting the speaker's portrait is called setSpeakerName. It takes a seven-digit portrait code, not a name, so callers and readers are misled about what it does. Calls to Graphics.drawImage and drawString in the scene drawing code also pass bare anchor numbers such as 3 and 24, which are hard to check by eye. The method should be named for what it sets, and the anchors should read as named Graphics constants. Rendering and behaviour must stay exactly as they are now.

Today setSpeakerName takes a string code, creates the "half" AnimationState the first time it is needed, and goes on from there. Its own doc comment calls the argument the seven-digit portrait code, with 0 showing none. setPortrait passes category * 100000 + group * 1000 into it, setPortraitFrame passes the current portraitCode with the last two digits replaced, and the text advance passes the first seven characters of the table line. None of these is a name, so I am renaming the method to setPortraitCode to match the portraitCode field it drives. The body stays untouched. This is not a behaviour fix. Other classes may call the old name, so I still need to search the project for setSpeakerName and update each call site, or the build breaks.

The neighbouring classes are already getting the same cleanup. GameCanvas renames pressedMask and heldMask to heldMask and justPressedMask and spells out anchors. GameCore and SplashScreen get the same treatment. I want this class to match. The literal 3 used for the picture is HCENTER | VCENTER (1 | 2), and the 24 used for the timer string is TOP | RIGHT (16 | 8). The named forms produce the same integers, so placement cannot change. I am not adding a new constant of my own, because the MIDP names already say what is meant.

No edge case changes. The null-portrait setup and the modulo arithmetic in setPortraitFrame stay as they are. A test should check that setPortrait and setPortraitFrame still produce the same portraitCode values as before. For example, setPortrait(1, 2) should give 102000, and a frame call should replace only the last two digits. It should also check that the picture stays centred at (120, 160) and the timer stays right-aligned at (236, 2).